On Windows, the lookup view never finds the locale-specific lookup.xml under nl/<locale>/ and always falls back to the default copy. Localised lookup data should load on every platform, because Class.getResource takes a resource path and not a file-system path.

LookupViewData builds the per-locale resource name by joining "nl", Platform.getNL() and "lookup.xml" with File.separator. It then passes that name to LookupViewData.class.getResource. Resource names always use forward slashes, whether the class comes from a folder or a jar. On Windows the separator is a backslash, so the lookup probably returns null, and the code quietly drops to the plain "lookup.xml" next to the class. Users there get the default text instead of their locale's.

The fix is to write the name with literal "/" separators and drop the java.io.File import, which nothing else in this file seems to need. The relative form stays, so the name is still resolved against this class's package, and the fallback logic stays as it is. A test should set a locale that has an nl/<locale>/lookup.xml and check that its content is loaded. It should also check that an unknown locale still falls back to the default.